ImageGenerationState keeps its own private copy of the "(hash + next) * multiplier" fold that its hashCode uses. The shared helper class that data-class hashing is meant to go through already does the same step, but it only accepts String values, so the state class cannot use it for its Boolean flags. The goal is one shared implementation of this step, used for every field kind, with every hash value left exactly as it is today.

Today hashCode in ImageGenerationState builds its result through a private static hash(int, int, Object) that returns (h + next.hashCode()) * m. It uses it for isUserSpeaking, hasStoragePermission, isTextFieldEnabled, isVoiceEnabled and prompt. HashHelper.combine already does the same arithmetic but is typed to take a String. That works for prompt but not for the boxed Boolean flags, which is probably why the class kept its own copy.

I want to widen combine's parameter from String to Object and point all five calls at HashHelper.combine. Then I can delete the private hash method and its comment and add the helpers.HashHelper import. The alternative is to keep the local helper and leave combine String-only. That keeps the duplication and invites the two copies to drift apart. Widening is source-compatible for existing String callers, because a String argument still fits an Object parameter. It does change the method's signature, so anything compiled against the old String version needs recompiling. I should check where else combine is used.

The arithmetic stays exactly the same, so the hash results should not move. Nulls behave as before. Both helpers call value.hashCode() with no null check, so a null prompt would throw as it already does. The nullable fields (error, conversation) are still handled inline with the 0 fallback and do not go through the helper. A test should pin hashCode for a fixed ImageGenerationState against the value the current code produces, covering both true and false flags. It should also check that equal states still hash equally.